On the person authentication screen, the user picks a photo for the front and the back of their ID card, but the chosen photo never appears in the two image views. The selected images should show in place so the user can check them before submitting.

The generated binding class for the authentication fragment sets the real name and ID card number text from the authentication object. It also wires click listeners onto positiveIdImage and inverseIdImage under dirty flag 0x48 and the flags after it. Nothing pushes an image into those views, so the picked URI never reaches the UI.

I plan to bind the views to URI variables, positiveImage and inverseImage, and apply them through ImageViewBindingAdapter.setImageUri under their own dirty bits, 0x42 and 0x44. An image changes without the authentication text changing, and the reverse is also true, so separate bits keep a rebind from redrawing views whose data did not change. The layout XML still needs the matching variables and src bindings. The fragment probably has to call the setters after the picker returns. A null URI is likely fine, but that needs a check. A test should set each URI and confirm that only the matching view updates.